Messages the player sends to a wrapped renderer, such as a new output surface or volume, never reach the renderer inside the wrapper, so the wrapped renderer can act on stale settings. The wrapper should pass them through and keep building against the updated media3 APIs.

WrappedRenderer extends BaseRenderer and hands most calls on to the inner `renderer`, such as enable with its start position, offset and mediaPeriodId, and supportsFormat. It does not override handleMessage, so the player's messages to the renderer stop at the wrapper. I expect BaseRenderer's default to do nothing with them, but I still need to confirm that. Either way, the inner renderer never sees them. The fix is a plain override of handleMessage that calls `renderer.handleMessage(messageType, message)` with the same type and the same payload. It adds no filtering, because the wrapper cannot know which message types the inner renderer understands. A null message has to pass through unchanged. If this override throws an ExoPlaybackException, it should propagate as it is.

Other files are moving to updated media3 signatures, such as the new onPrepared flag, the non-null values in responseHeaders and the non-null getStreamKeys parameter. In keeping with that, I am removing the `@Capabilities` annotation and its import from supportsFormat; it probably no longer fits this override. The method still returns an Int and stays the hook for subclasses. A test should send a message to the wrapper and check that a fake inner renderer receives it unchanged.